The banner animation is tied to the old banner helper. It must now run inside the shared goods card holder that is used for goods lists such as the fabs post match list. In the short-list case, the fade has to target that card's mask rather than an overlay.

Right now BannerAnimationRunnable keeps its owner as a BannerHelper. When there are two or fewer items, the banner is left where it is and only owner.binding.overlayView fades from 1 to 0 over 300 ms. The banner now belongs to CommonGoodsHolder, and that holder's binding exposes the fading view as maskLayout rather than overlayView. So the owner field and the constructor parameter both change type to CommonGoodsHolder, and the alpha animator targets maskLayout. I could have kept BannerHelper as an adapter in between, but that would add a layer that nothing else needs. The animation itself stays the same: same property, same values, same 300 ms duration. BannerPageListener gets the same switch in its owner type.

Anything that constructs either class has to pass the holder now. Those call sites probably live in CommonGoodsHolder and still need a check. A test should show that with two or fewer items the mask alpha goes from 1 to 0 while the banner stays in place.